Callers of PaddingHelpers have no way to build a symmetric PaddingValues from horizontal and vertical amounts using the Kotlin default-argument mask. Call sites that pass a mask where a defaulted side should fall back to 0 need such a helper, so the construction is done the same way everywhere.

PaddingHelpers already forwards padding(modifier, horizontal, vertical, mask) to PaddingKt.O and materialize to ComposedModifier.materialize. It offers nothing that returns a PaddingValues object, though, so call sites that need PaddingValues(horizontal, vertical) with a default mask have nothing here to call. I am adding a static paddingValues(float horizontal, float vertical, int mask). Bit 1 of the mask zeroes horizontal and bit 2 zeroes vertical. The result is new PaddingValues(h, v, h, v), so start and end both get h, and top and bottom both get v. This follows the mask convention used by paddingOffset, fu2.m and contentPadding elsewhere.

I build the object inline instead of delegating. The similar helpers return different types (cb3, PaddingInsets), and this one has to hand back PaddingValues itself. A test should check all four mask values: with mask 0 both values pass through, with mask 3 everything is 0, and the four sides come out in the order start, top, end, bottom.